On the add-suggestion screen, the receiver list can crash when results arrive before the list has an adapter. This happens on the normal load, on pull-to-refresh and on the footer load. A request that throws also leaves the user with no feedback. The list should fill in whenever data arrives, whatever the order of loading, and a failed request should show the usual server-error handling.

Right now each async load path adds the fetched virtualData into userList and then calls adapter.notifyDataSetChanged(). The first path appends, and the other two prepend at index 0. These callbacks assume adapter already exists. When the first data for the list comes in through one of these branches, adapter is probably still null, and the notify call throws. I want the list to work no matter which load finishes first, so in each success branch I'll lazily create a ReceiverAdapter over userList and attach it to listViewReceiver before notifying. Creating the adapter once up front with an empty list is the other option. But wherever it is currently built probably also depends on data, and I'd have to check every path that might reassign it. The null guard is local and can't build it twice, because it only runs when adapter is null.

Separately, the catch block in one request only prints the stack trace, so the UI never learns the request failed. I'll send SERVER_ERROR to the handler there, the same as other failures. A test should run each load path with adapter unset and check that the list shows the data. It should also check that an exception in that request produces SERVER_ERROR.